The icon picker grid in the pager shows wrong items once its views get recycled. When the grid reuses a cell, that cell keeps the text and icon of whatever item it showed first. So labels and icons can belong to other positions. Also, after the user picks an icon and the grid is redrawn, the picked icon loses its checked look. Every cell should always show the text and icon for its own position. The currently selected icon should stay visibly checked across redraws, so users can trust what they see and what they have chosen.

In the grid adapter's getView, everything happens inside the convertView == null branch. That includes inflating aicon_item, setting the text from getText_CN, the one-time "new" badge for item "017", and setting the icon and background on aicon_img. When the grid hands back a recycled view, the method returns it untouched. That is the cause of the stale cells: a reused view still carries the first item it was bound to. The same structure explains the lost selection. Nothing in getView knows about the selected item, so any redraw paints the selected cell with the plain default icon again, or not at all.

The fix is the usual split. Inflate only when convertView is null, then always bind the text, the badge check, and the icon for the current position. I keep the badge logic as it is, including clearing the preference via setShowAIconNew once it is drawn. After the normal icon binding, I check whether this cell is the selected one. The page index and position combine as page * 8 + position and compare against currentSelected. For that cell I call setIcon with defualt_aicon_checked and use getColor_sel for the background.

That branch also sets preSelectedView to this convertView. The click handling probably uses preSelectedView to un-check the old cell when a new one is picked. If it kept pointing at a view that has since been rebound to another item, the next selection would restore the wrong cell. I still need to look at where currentSelected and preSelectedView are set, and at how the click handler uses them, to confirm the index scheme and the factor of 8 per page match.

A test should check a few things. Scrolling or calling notifyDataSetChanged on the grid must leave every cell showing the text and icon of its own position. A selected icon must still appear checked after the grid redraws. After that redraw, choosing another icon must un-check the previously selected cell correctly.